On the Hermes DDS settings screen, unticking Enable and pressing OK still pops up the empty-password alert. That leaves users unable to switch Hermes off without filling in credentials they no longer want to use. The password should be required only when DDS is enabled. The text fields should also pass their input through the same input filtering the app uses on other screens.

In the OK handler of hercules_SettingHermesDDS, the code checks whether txt_DDSPwd is empty and, if it is, shows an AlertDialog before doing anything else. It does this no matter what chk_EnableDDS says. So a user who clears the Enable box to turn Hermes off is blocked by a password prompt that doesn't matter for that action. The fix is to make the empty-password alert depend on chk_EnableDDS.isChecked(). I'm keeping the check in the click handler rather than, say, blanking or disabling the field in the checkbox listener, because that keeps the change small. The disable path still needs a look to confirm it saves HermesEnable as "N" without reading the other fields.

I'm also attaching a CustomTextWatcher to txt_DDSID, txt_DDSPwd, txt_DDSName and txt_Port. This probably matches how other settings screens constrain typed text. I should make sure it doesn't reject a numeric port like 8300. The test should save with Enable and a static port set, then reopen the screen, untick Enable, press OK, and expect FuncSucceed with HermesEnable equal to "N".